The life insurance policy screen compares the bind-screen result code against a raw integer. It also passes the adapter's selection icons as raw integers. Those numbers are only valid for one particular resource build and silently break if resource ids shift. The wanted outcome is code that refers to the resources symbolically so it stays correct across builds.

Right now onActivityResult in MyLifeInsurancePolicy reloads via initViews only when requestCode is 100 and resultCode equals 2131296568. setSelectionMode gets mode 101 plus 2130838759 and 2130838758 as the unchecked and checked icons. These look like generated resource ids baked in as literals. Any change to the resource set can renumber them. Then the reload check never fires and the list shows the wrong icons, with no compile error to warn anyone. So I'm replacing each literal with its R reference: R.string.cancel for the result code, and R.drawable.radio_unchecked / R.drawable.radio_checked for the icons.

Behaviour under the current resource table should be identical. The mapping has to be exact, so I'll confirm each literal against the generated R class before swapping. The same literals are used by MyGeneralInsurancePolicy and other activities, and they need the same treatment. The screen that sets the result probably uses a literal too, and still needs a look, because both sides must agree. I'm leaving 100 and 101 alone; they aren't resource ids. A test should check that returning R.string.cancel for request 100 triggers a reload and that any other code does not.